The click handling for rows on the product details page is harder to follow than it needs to be. It copies the row position into throwaway locals (p2, p3) that just mirror p, and then uses the copies and p interchangeably. In one place a comment is needed to explain that indexing by p is the same as indexing by p3. Readers have to trace the aliases to check that the dialog reads and writes the same property. The handler should use the row position directly, with no behaviour change, so the intent is obvious and the explanatory comment is no longer needed.

Both click branches in the adapter alias the row position. In the description branch, `int p2 = p` feeds the `p2 == 0` check that opens the WvFragment, and `final int p3 = p2 - 1` is the property index for the other rows. In the branch where adapterSize equals size, `int p3 = p` is used to look up the property's values, name, and selected value. The dialog's OnClickListener, however, indexes with `p` directly, and a comment admits that this equals p3. The aliases add nothing: they are plain copies and are never reassigned in the lines I can see.

In the description branch I will drop p2 and compare `p == 0` directly. I will keep p3 there, computed as `p - 1`, because it is a real offset that accounts for the description row. In the other branch I will delete the `p3 = p` alias and use `p` everywhere. That covers the length check, the title lookup, the selIndex search loop, and the values passed to setSingleChoiceItems. The dialog listener already uses `p`, so removing the comment that justified it is the only change needed there.

The anonymous listener can only capture `p` if `p` is final or effectively final. It already captures it, so that holds. Reusing the name p3 in one branch only for the offset index avoids any clash with the removed alias in the sibling branch, since they sit in separate blocks. The title logic calls `substring(0, 1)`, which would fail on an empty property name. I am not touching that, and the refactor neither adds nor removes that behaviour. No other code depends on these locals, so nothing else has to change.

A test should pin down that behaviour is unchanged. With a description present, row 0 should open the web view fragment, and row n should map to property n-1. Without a description, clicking a row whose property has more than one value should show a dialog. That dialog's title should be the capitalised name, the checked item should be the currently selected value (or none when unset), and choosing an item should set the selected value on that same property.